When the splash screen fetches its remote config and hands off to the browser for an update, it finishes right away. But its delayed reveal still fires about 5 s after the fetch and can crash the app's thread on the destroyed activity. Other screens have the same kind of problem with delayed taps after the user leaves. A screen that is gone should do nothing when its timers come due.

In the update-redirect test, the splash launches the browser intent and is already finishing. The test only checks the intent and isFinishing(), so the reveal scheduled 5 s after the fetch is never driven past the activity's end. The launch helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so the test can't pause, stop and destroy the splash. To cover this, I'll keep the ActivityController in a field, have launch return controller.get(), and extend that test. It will install a default uncaught-exception handler that records any throwable, take the splash through pause/stop/destroy, then sleep past the reveal. Then it clears the handler and asserts nothing was recorded.

I use a real Thread.sleep of 5500 rather than the looper clock because the reveal probably runs off the main looper, and its crash would reach the default handler, not the test. That is inferred and worth confirming in the splash code. The guard belongs in the activity, so the reveal should skip its work once the splash is finishing or destroyed. The same pattern applies elsewhere. A tapAndLeave helper in Screens destroys the screen within its delay and expects nothing opened, and the reader screen also has to keep its last page across recreate.